When a user likes an article, hides it as not interesting, follows its author, or changes its comment count, the open news detail screen does not reliably show the change. The detail screen should see these updates for the article it is showing, so its state matches what the user just did elsewhere.

NewsDetailViewModel holds LiveData for the news itself, for election news and for pending news. It has no place to carry like, not-interested, follow or comment-count changes to the detail fragment. These changes arrive as event-bus events: LikeShareEvent, NoInterestedEvent, FollowEvent and CommentListActivityUpdateCommentCountEvent. The plan is for the view model to re-expose them. I want the fragment to observe one lifecycle-aware source instead of subscribing to the bus itself and tracking its own registration. So I give the view model four MutableLiveData fields, like, hide, follow and msgCount, one per event type. Keeping each event type intact means the fragment can read whatever fields those events already carry.

Other code has to change too. Whoever subscribes to the bus must post into these fields, probably filtered to the open news. The fragment then observes them and refreshes its like state, its hidden state, the follow button and the comment count. A test should check that each event reaches the matching LiveData. Since LiveData replays its last value, a test should also check that a new observer, for example after rotation, does not apply an old event twice.